The default chat message provider no longer builds against the chat message model. The model and the code around it (the chat state and the system message row) now use `messageType` and `senderType` for a message's kind and sender, and a different resolvable text type for `resMessage`. The provider still reads `type` and wraps its texts in the old string-resource type. It should follow the current model so the chat module compiles again. Its behaviour must not change: bot-message detection at the start and end of the list, the initial message, and the ordered welcome messages.

Today `startsWithBotMessage` and `endsWithBotMessage` check whether the first or last row's `viewHolderFactory` is a `SystemMessageViewHolderFactory`. Only then do they cast to `SystemMessageItem` and compare `message.type` with `MessageType.TMOBILE_MSG`. `getInitialMessage` and the welcome list wrap `StringResources` entries in `StringResource`. That includes the greeting inside `CombinedLabel`. The chat state now switches on `message.messageType` and `message.senderType`. `SystemMessageItem` resolves `message.resMessage` against the binding's context and otherwise falls back to `attributedMessage`. So the provider is reading a property name the model no longer uses, and it is building a text wrapper that `resMessage` probably no longer accepts.

The fix is to follow the model. I will read `messageType` in both checks and wrap the string resources in the type the model now declares for resolvable text, which is `ErrorResult`. Its name reads oddly for plain labels, and it is unclear why it is called that. Still, it is the type the message field takes, so I use it rather than guess. I could add a `type` alias on `ChatMessage`, or keep `StringResource` and convert it. Both would leave two names for the same thing, and the rest of the code has already moved to the new ones.

The edge cases stay as they are. `startsWithBotMessage` needs a non-empty list. `endsWithBotMessage` needs more than one item, so a single bot message still gives true at the start and false at the end. The `&&` short-circuit still guards the cast. The initial message still takes its timestamp at call time. The welcome order stays fixed: the plain welcome as TMOBILE_MSG, then the combined greeting as WELCOME. I still need to confirm that `CombinedLabel` accepts the new wrapper as its first part, and to check for any other users of `StringResource` in the module.

Tests should cover these cases. A one-item list holding a TMOBILE_MSG system row should give true for start and false for end. Lists with such rows at both ends should give true for both. A non-system row should give false without any cast failure. The welcome pairs should keep their order and types. The initial message's `resMessage` should resolve to the initial title string.